Meeting participants report a fixed state taken when they were listed, so someone who left still shows as joined until the list is rebuilt. A participant's state should reflect where they stand in the meeting right now, and a reconnecting participant should still count as joined.

Today MeetParticipantImpl takes a MeetParticipantState in its constructor and returns it unchanged from getState(). So the state is whatever the creator thought at construction time. Nothing in the class ever updates it. The roster entry is already held, and with SessionRoster now keyed by the meet's session key and the participant's user id, it can answer hasLeft() from the meeting engine directly. I am dropping the stored state and the constructor parameter, and deriving getState() as LEFT when hasLeft() is true and JOINED otherwise. I prefer this to adding a setter, because that would require every holder of a participant to push updates.

Any caller constructing MeetParticipantImpl with two arguments has to change. MeetSessionImpl.getParticipants now wraps a fresh roster per engine user, and other callers probably need a look too. hasLeft() counts an engine state of 0 (meet gone) as left. Any other state, reconnecting included, therefore reads as JOINED, and I will note that in a comment. A test should stub the engine state and check JOINED for joined and reconnecting, and LEFT for LEFT and 0.